The three in-app review branches in DispatchAdapter's task-completion dispatch are hard to read. These are case 26 for SimulatorActivity, case 28 for BitnexaActivity and the default case for CorevistaActivity. Each one uses fully qualified Play Core review types inline and names its locals things like this$0_2, result2_7 and reviewManager_score. It also splits one fluent call across throwaway temporaries. The branches should read cleanly and look alike, with ordinary names and imports. Behaviour must stay exactly the same: on a successful review-info request the review flow launches, and a failed request does nothing. That keeps future edits to these paths low-risk.

Each of the three branches casts this.target to its activity. On task.isSuccessful() it pulls task.getResult() into an Object temporary and casts that to com.google.android.play.core.review.ReviewInfo. It reads a ReviewManager field from the activity: settingsStore, settingsHelper or storeHelper. It null-checks that field with Intrinsics.checkNotNull and calls launchReviewFlow with the activity and review info. It stores the returned Task in another temporary and then attaches an OnCompleteListener built from com.startapp.sdk.adsbase.n_2, with 16, 18 or 19 as the argument. Case 26 carries a comment saying failed requests are ignored for cases 28 and the default as well. The logic is fine. The noise comes from unclear suffixed names and the fully qualified type names.

I'll import ReviewInfo and ReviewManager at the top beside the other com.google imports. Then I'll rename the locals to activity, reviewInfo and manager in all three branches. Each case body already sits in its own braces, so reusing the same names per case is legal Java and makes the three branches read alike. I'll drop the Object temporary and cast task.getResult() directly. I'll also chain addOnCompleteListener straight onto launchReviewFlow, because the intermediate Task is never used again. I considered pulling the shared body into a helper that takes the activity and manager. But the three activities are different types, and each uses its own listener argument. A helper would need extra parameters and would push the dispatcher further from its current one-branch-per-case shape. Plain renames and chaining are enough here and keep the change easy to check.

The edge cases to preserve are the ordering and the null check. Intrinsics.checkNotNull must still run before launchReviewFlow, so a null manager fails the same way as before. The isSuccessful guard still wraps the whole body, so a failed task launches no flow. The case 26 comment stays true. The n_2 constructor arguments must stay 16, 18 and 19 on their own branches. Mixing them up would be an easy copy-paste slip when making the branches uniform.

No other file needs to change. The new imports must not clash with existing simple names in this file. Task is already imported from com.google.android.gms.tasks, and the Play Core types have distinct names, but a quick scan for another ReviewInfo or ReviewManager symbol in the file is worth doing. The fields settingsStore, settingsHelper and storeHelper keep their names. Renaming those would reach into the activity classes.

Because this is a pure refactor, a test should confirm that behaviour is unchanged for each of the three branches. With a successful mocked review-info task, launchReviewFlow is called once with the right activity and the result object. A listener is then attached to the returned task. With an unsuccessful task, the manager is never touched. With a null manager field and a successful task, checkNotNull throws before any launch is attempted.